Many screens build CommonAlertDialog with bare integers such as 33, 8 or 29 to pick the dialog variant. Readers cannot tell which dialog appears without opening the dialog class. Call sites should name the dialog type they want, with no change to behaviour.

In the shopping mall fragment, the branch for users whose record is converted but who have no pay password creates a non-cancelable CommonAlertDialog with type 33. That dialog asks them to set an integral password. The same literal 33 appears in the consume-order screen for the same case. Elsewhere, 8 means a plain confirm dialog, 6 a date picker, 29 a "not complete" tip, and so on. The meaning lives only in the dialog class, so a wrong number compiles silently and shows the wrong layout.

I'm replacing each literal with a named constant on CommonAlertDialog, here SETTING_INTEGRAL_PASSWD. An enum would be stricter, but the constructor takes an int and is used across many screens, so named int constants keep the signature and every call site compiling. Each constant must carry exactly the old number, so I'll check the values in the dialog class. A test should confirm that each constant equals its old literal, for example that SETTING_INTEGRAL_PASSWD is 33.